When a feed's JSON has no "users" or "topics" array, reading the users or topics of a FeedData crashes with a NullPointerException. A feed without these fields should simply yield an empty list, so such feeds can be shown without the app failing.

Both accessors build a fresh ArrayList and then loop over mObject.optJSONArray(...). optJSONArray returns null when the key is missing or holds something other than an array. The loop calls length() on that null, and the NullPointerException escapes, because the catch block only handles JSONException. The existing comment says a malformed element should turn the whole result into null. That rule is about bad elements. A missing array is a normal case and should give an empty list.

I could add an early return, or use optJSONArray with a default. The smallest change is to put the null check into each loop condition, for users and for topics. The loop then never runs, and the empty list that was already created comes back. Malformed elements still throw JSONException and follow the old path. A test should check that a feed with no "users" and a feed with "topics" set to a non-array both give empty lists, not an exception.